Tapping a custom radio in the iHeartRadio list still goes through the old station model and the old static helpers on the live radio fragment. The rest of the iHeart screens now use the shared m.a model classes and the fragment's own methods. This item-select listener needs to follow the same path. Otherwise the selected list, playback and favorite state are handled out of step with the other screens.

Right now the listener walks the CustomRadio list and turns each entry into a StationInfo through StationInfo.fromSeed. It passes that list to fragment.showStations with the position. It sets option 9's visibility from the explicit-content flag, but only while the fragment is active. Then it calls IHeartLiveRadioFragment.playCustomRadio and IHeartLiveRadioFragment.updateSelection, both static, with the chosen channel. Other screens are moving to StationItem, StationGroup and StationList and calling instance methods on the fragment, so this listener is left behind on the old types.

I plan to build each entry with StationItem.fromCustomRadio and collect the results as AlbumInfo. That lets the list go to fragment.showSongs, the same list call the Tidal callback now uses. For the selected channel, I replace the two static calls with fragment.checkFavoriteState and fragment.loadFavoriteState. The option-9 block and the final showOptions call stay exactly as they are. I still need to confirm that those fragment methods and StationItem.fromCustomRadio exist with these signatures. A test should check that the shown list has one converted item per radio and keeps its position, and that option 9 is untouched when the fragment is inactive.